The home screen banner shows its images with square corners, which looks out of place next to the rounded cards elsewhere in the app. The banner pages should display their images with rounded corners, while still filling the whole banner page.

Right now HomeBannerAdapter.onCreateHolder builds each page in code as a plain ImageView sized MATCH_PARENT by MATCH_PARENT, wraps it in a HomeBannerViewHolder, and the images are probably loaded through GlideImageLoader. A plain ImageView has no corner clipping, so the corners come out square. The project already has its own RoundImageView widget, so I'll build the page with that instead of adding clipping through a Glide transform. That keeps rounding in the view and independent of how the image is loaded or cached. I also give the view R.id.imageView so the holder, or whatever else looks it up, can find it by id.

RoundImageView needs a non-null Context. The parent was handled as nullable, so I'll assert it with parent!!. The banner library should always pass a parent, but that is worth a check. I still need to confirm that RoundImageView has a single-argument Context constructor and reasonable default radius values. I also need to check that R.id.imageView exists, and that HomeBannerViewHolder still takes the view as an ImageView or accepts the subclass. A test should check that the created holder's view is a RoundImageView with that id and still fills its parent.